Each test class (PaymentTest, ProfileTest, DriverTest, LoginTest, ManagementTest, OrderTest) keeps its own private copy of the same helper that fetches an activity's data binding, and StartTest does the lookup inline. This duplication should go away. All of them should share one lookup, so a fix or change to it happens in one place.

Right now PaymentTest has a private static generic binding(Activity) that takes android.R.id.content, casts it to ViewGroup, and passes its first child to DataBindingUtil.getBinding. The other test classes carry near-identical copies, some split into a local ViewGroup variable. All of them extend AppTest, so the natural home is a protected static binding(Activity) there, with the imports it needs. An extra utility class would work too, but the tests already inherit AppTest, so they can call binding(activity) unqualified with no call-site changes.

In PaymentTest I delete the private helper and drop the DataBindingUtil and ViewDataBinding imports. I still need to check whether ViewGroup and Activity have other uses in the file before touching those imports. The existing tests pin the behaviour: the shared helper must return the same non-null binding, for example the LoginBinding in StartTest. The generic return type still has to infer the concrete binding class at each call site.